The call model reaches the application context through `App.Companion_2`, and it does so in every place where participant numbers are normalized to E.164. That includes updating conference participants, creating participants lazily, and matching active or inactive participants by URI. The name is unclear and does not match how `App`'s companion is normally reached from Java, so this code probably no longer builds or resolves cleanly against `App`. The class should get its context through `App`'s regular companion accessor. Participant lookup and creation should behave exactly as they do now.

`Call` normalizes phone numbers through `PhonebookUtils.getE164Number(number, context, flag)` in several places. The conference update path does it in stages. It first resolves the active and inactive targets through `getActiveCallParticipants` and `getInactiveCallParticipants`, and refreshes them with `updateParticipantData` and a caller id computed with the flag set to true. It then assigns `firstCallParticipant` and `secondCallCallParticipant` using `Objects.requireNonNullElseGet`, which builds a conference participant only when no existing target was found. Another path lazily builds a plain `CallParticipant` from a number computed with the flag set to false. The two lookup methods run inside `synchronized (this)`. They normalize each stored `displayedNumber` and compare it case-insensitively with the number parsed from the URI.

All of these call sites get the context with `App.Companion_2.getAppContext()`. The name `Companion_2` is unclear. It is not the usual way Java reaches a Kotlin companion object, which is `App.Companion`. The calls should read `App.Companion.getAppContext()` so this class uses the same entry point as any other Java caller. `App` is probably a Kotlin class, and its companion is probably where `getAppContext` lives, but I still need to confirm that `App.Companion` exposes `getAppContext` with the same signature before I rely on it.

There are other ways to do this. I could add a `Companion_2` alias on the `App` side, or cache a context field inside `Call` and use that. An alias would keep the unclear name alive and give two routes to the same object. A cached field in a `Serializable` class brings its own trouble, because a context does not belong in serialized state and it would need to be transient and re-fetched anyway. Replacing the accessor at each call site is the smallest change. It leaves the arguments, the boolean flags and the control flow exactly as they are.

I have a few edge cases to check. The lambdas passed to `requireNonNullElseGet` capture `finalActiveUri` and `finalInactiveUri`, and the accessor change does not affect what they capture. Whatever `getAppContext()` returns before the application is initialized stays the same, because only the route to it changes. Each `true` or `false` flag passed to `getE164Number` has to stay on the same call. Swapping one would quietly change how numbers match in the lookup methods.

Other code probably needs the same fix. Any other Java file that refers to `App.Companion_2` should be searched for and converted the same way, so the name disappears from the project and no other file fails to resolve it. The new `Logger.trace` overloads that log at verbose level belong to the same batch of work but do not touch this class. I will not add logging here unless it turns out to be needed.

A test should fix the observable behaviour rather than the accessor. With an application context available, for example under Robolectric, `getActiveCallParticipants` and `getInactiveCallParticipants` should return the first participant when its number matches the URI, return the second participant when only that one matches, and return null when neither does. The conference update should keep an existing participant object when it is found, create a new one when it is not, and set `alerterCallState` to `THREE_WAY` on the first participant. A clean compile of the class is itself the main check that the accessor now resolves.